The form-request re-authentication retry handler does not build against the libraries the rest of the networking code uses. Its interface, method, types and the chained scheduler and subscribe calls go through short, unclear names that resolve to nothing in the project. It also fetches the API service through an accessor that needs replacing, and it sends a placeholder string as `studio_random_id` on the refresh-token call. I want the handler to compile against RxJava 2, Retrofit, OkHttp and Gson, and to send the real studio id, so that an expired token on a form request triggers a working refresh and retry.

Right now `FormReauthRetryHandler` claims to implement `d_2<Throwable, e_2<r<T>>>` and exposes a method `a`. It holds a raw `r` response. Inside a block synchronized on `request.source`, it builds a map with the client id and secret, the refresh token, `app_version_code`, a `studio_random_id` of "YOUR_STUDIO_RANDOM_ID" and a device type of "0". It logs `request.hmap` through `new c.b.c.e_2().s(...)`. It then calls `postRequest("refresh-token", hashMap)` and chains `y`, `q` and `v` with two scheduler objects and the success and error listeners. Finally it returns `e_2.p(response)`. None of these names mean anything next to the code around it. `ApiRequest` already uses `io.reactivex` schedulers, `Consumer`, `retrofit2.Response` and `okhttp3.ResponseBody`, so the handler is simply speaking the wrong vocabulary, and that is why it won't build.

The fix is a direct mapping onto the real APIs. The handler becomes `Function<Throwable, Observable<Response<T>>>`, `a` becomes `apply`, and the response field and constructor take `Response`. The refresh call types as `Observable<Response<ResponseBody>>`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`. The log line uses `new Gson().toJson`, and the return uses `Observable.just(response)`. I'm keeping the control flow exactly as it is: fire the refresh, then hand back an observable so the retry proceeds. Restructuring the retry logic at the same time would mix a behavioural change into what should be a build fix. I also swap `RetrofitClient.Companion.getApiInterface` for `RetrofitClient.factory.createService`. I still need to check that this accessor exists and returns an `APIInterface` with `postRequest(String, Map)`. The studio id gets its real value, "sltrjivm", in place of the placeholder.

This can't land alone. `RetryOnAuthFormRequest` has to implement `Function<Observable<Throwable>, ObservableSource<?>>`, hold an `Observable` source and use `flatMap` in `apply`. The JSON twin, `JsonReauthRetryHandler`, needs the identical treatment. `ApiRequest` has leftover `y`/`q`/`v` calls and an odd toast call that should become `CustomToast`. The success and error listener classes probably need the same conversion to `Consumer`. That's worth a look.

There is one edge case to watch. `RetryOnAuthFormRequest` constructs the handler with a null response, and RxJava 2's `just` rejects null. That path needs a look once everything compiles. The refresh subscription is also not disposed anywhere in the handler, and the synchronization on the shared `source` stays the same. The form handler logs `request.hmap` while the JSON one logs the refresh map's keys. I'm leaving that difference alone.

A test should pin down a few things. The project has to compile. Calling `apply` should issue exactly one `postRequest` to "refresh-token", with `studio_random_id`, `app_version_code` and the device-type key set to "0". `RetryOnAuthFormRequest.apply` should wire through `flatMap` so each error emission reaches the handler.